The AddCards applet keeps the dropdown that switches between the game page and the settings page in a field just called `c`. The name gives no hint of what the field is for. That makes the action handler and the layout code hard to follow, and it makes tests that reach into the field harder to read. The field should get a name that describes it, and behaviour should stay exactly the same.

Right now `c` is a Choice holding the GAME and SETTINGS items. It is laid out in the grid next to `scoreField` and checked in `action()`. If the target is `c` and `getParams()` returns true, a new deck is dealt and the canvas is redrawn. In the other branch of the `e.target == c` check, the card layout goes back to GAME and `c.select(GAME)` runs. A one-letter name there sits next to `e`, `o`, `g` and `gbc`, so it is easy to misread. The comment next to the declaration is the only thing that says what the field means. I'm going with `pageChoice`, because it matches the `pages` panel it controls and follows the style of `numCardChoice` and `maxNumChoice`.

This is a pure rename. The declaration, construction, constraints, `add`, the three comparisons in `action()` and the `select` call all change together, and nothing else does. The field has default access, so the test class that calls `game.c.select`, dispatches an ItemEvent on it and asserts `getSelectedItem()` has to switch to `pageChoice` as well. Any other code in the same package that touches `c` still needs a search. No new tests are needed. The existing ones, with only the field name updated, should pass, which confirms that selecting a page and the "Game" selection after play-again still behave as before.